Several types used across the UI code have opaque names. Among them are the three-argument content lambda type that buttons and keys take (mm0), the wrapper around an enum's values (bd0), and the column measure policy (zt). Readers of the filter panel and other screens cannot tell what these types are. They should carry descriptive names everywhere they appear, with no change in behaviour.

FilterPanelContent implements mm0, the interface whose instances are lambdas of the form (scope, composer, changed) returning au2.a. KeyContent, IconKeyContent, NavLabelContent and EpisodeContent implement it too, and Widgets.button receives these lambdas through casts. In the filter panel, SectionKind.tabs is a bd0 built from values(), and calling a() on it gives the number of sections. The column policy comes back from xt.a typed as zt. I am renaming these to Lambda3, EnumEntries and ColumnMeasurePolicy. The names describe what each type does, so the grid code can be read without guessing. While I am at it, d91 in KeyboardContent becomes ManagedResultLauncher, and gt1 and et1 in TimerItemBody become HeaderTheme and HeaderColors.

This is a pure rename, so every reference has to follow it. That means the implements clauses, the explicit (mm0) casts in the Java callers, the Kotlin SAM constructor in PlayerUtils, the static field in f6, the ActionHandler constructor parameter, and the field in SectionKind. Any files I miss will fail to compile, so the build itself is the check. There is no new behaviour for a test to pin down. Existing screens should render and respond exactly as they do now, including the filter grid's cell count of tabs.a() + 1.